Tapping the bulletin-board edit button on the hennery (chicken farm) screen should open the board input dialog, but it breaks when the user has no board text of their own and the chicken data has no default board text to prefill. The click listener also no longer builds cleanly against the current hennery fragment, input dialog and network observer. Wanted: the dialog opens with an empty field instead of crashing, and saving a new board text behaves as it does now.

When the fragment's board_content is empty, BoardEditClickListener prefills the dialog with chickenData?.board_content_check!!. If chickenData is null, or the server sends no board_content_check, that assertion throws and the tap crashes the screen. A blank starting text is a reasonable fallback, because the user is about to type their own announcement anyway. So I'll use `?: ""` instead of `!!`. The other branch keeps board_content!!, which only runs when board_content is not empty.

The rest is making this listener build against the current types. The onResponse override in the BaseObserver takes its disposable through an unclear import, a.a.b.b_2. I'll switch it to io.reactivex.disposables.Disposable, the type that other BaseObserver subclasses in the project pass as the third parameter. The listener is attached with setListener(...). I'll assign bottomDialog.listener directly, which probably matches how HenneryInputDialog now exposes it. I still need to check that the property is a public var of type InputDialogListener and that onSend keeps the (dialog, id, content) signature. The listener also reads fragment!!.chickenData, so it depends on HenneryFragment exposing chickenData as a non-private property, which the fragment change provides.

The save path itself doesn't change. It still calls editBoardContent, shows "保存成功" on status code 0, and updates bulletion_board_switch. A test should open the listener with chickenData set to null, and again with a null board_content_check and an empty board_content, and check that the dialog shows an empty string without throwing. A second case should check that a non-empty board_content is passed through unchanged.